The view binding for the party-add screen attaches a shared click listener to a group of views: the address, video, cover, type buttons, title/time/address widgets, minus/plus, advanced, release and notify controls. When the binding is unbound, those listeners are never cleared. The listeners keep referencing the activity target after teardown, and late taps could still reach it. Unbinding should detach every listener that binding attached.

Right now the constructor loops over an int array of ids, calls source.findViewById(id) and attaches a new ActionOneClickListener(target) to each result, then discards the view. The fields such as actionViewFour are cleared in unbind by calling setOnClickListener(null) on each. The looped views are never kept, so unbind has nothing to clear for them, and each listener keeps its reference to target. I don't want to add a named field per id like the existing action views, because that duplicates the id list. Instead I keep each looked-up view in a private final list when I attach the listener. In unbind I walk that list, null each listener and clear the list. A second unbind then does nothing for these views.

One edge case: findViewById returns null for a missing id, and that already throws at setOnClickListener before anything is added, so the list never holds null. A test should bind, unbind, and then confirm that each of the thirteen ids reports no click listener.